The in-game clock is unreliable. Around a minute or hour boundary it can briefly show 60 seconds or 60 minutes instead of rolling over, and the hour count can go wrong. After a lost game and Try again, the clock only starts from zero if play is resumed by a tap; resuming with a key carries on the old time. After restarting from the winners list during a running game, a later pause and resume can unexpectedly zero the clock. Players need a clock that rolls over cleanly at 60 and behaves the same whether they resume by tap or key.

Right now updateTimer builds the reading step by step. It computes seconds as elapsed seconds minus minutes already carried, carries into minutes only when seconds is strictly greater than 60, then subtracts hours times 60 from minutes and carries into hours only when minutes is strictly greater than 60. Because the comparisons are strict, a reading of exactly 60 passes through for a tick before it rolls over. The hours step is worse: minutes is reduced by hours times 60 on every call, not once, so after the first hour carry the minutes value keeps shrinking on later ticks. The counters are kept across calls when they should come from the elapsed time.

The fix is to stop carrying and derive everything from one number. I take elapsed whole seconds from startTime. Hours is elapsed divided by 3600, minutes is elapsed divided by 60 modulo 60, and seconds is elapsed modulo 60. Then 3725 s reads 1:2:5, 59 s never shows 60, and the reading does not depend on what the fields held before. Resetting the fields to zero on a timer reset still works, since the next tick overwrites them from startTime anyway.

The second problem is in resuming. pointerPressed and keyPressed each have their own copy of the "paused and no prompt open" branch. Both clear paused and add the pause length to startTime, but only the pointer copy checks resetTimer and restarts from zero. After a loss, the code loads a fresh puzzle, sets paused, and relies on resetTimer so the timer starts at zero on resume. A key resume skips that, so the clock keeps the old game's time. Instead of pasting the reset block into the key path, I'm moving the whole resume into one private method, resume(), and calling it from both places, so the two paths cannot drift apart again. I'll update the comment in the loss branch to say a tap or a key resumes.

Third, in the branch around the name entry that clears enteringName and timedOut, resetTimer is set to true unconditionally. If the game is running at that point, nothing consumes the flag until some later pause and resume, and that resume then zeroes a clock that should have kept going. loadPuzzle should already restart the timer for a running game, though I still need to look at that to be sure. The flag is only needed when the game is paused, so I'll set resetTimer to paused there.

Edge cases: the pause arithmetic still turns pauseStart into a duration and adds it to startTime before the reset check, so a normal resume still leaves out the paused time. With resetTimer set, startTime is simply replaced by the current time. The prompt-opening paths still record pauseStart as before.

A test should move startTime to just before 60 s and to just before 3600 s, poll for a little over a second, and check that seconds and minutes never read 60 and that the minute or hour lands on 1. It should run Try again after the shown solution, resume with a key, and expect zero. Then it should restart from the winners list with a non-qualifying time, set about five seconds elapsed, pause through the menu, resume with a tap, and expect the time to be kept.